When sync deletes a media id from the local database because it is missing everywhere, only the first album is cleaned up. If the image belongs to any other album, its stale id stays in that album's image list. Every album that references the missing id should drop it.

In SyncImagesAction, the branch that deletes a missing image from the DB takes only `manager.dbHelper.getAlbums(true).firstOrNull()`. It scans that one album's imageIds for the id and, if it finds it, saves a copy of the list without it. The comment there says only the first album is checked. So an id held by a second or later album is never removed, and that album keeps pointing at media that no longer exists. The fix is to loop over every album from `getAlbums(true)` and apply the same find-and-remove step to each. The empty-imageId check then means "not in this album," and nothing is saved for albums that lack the id. The `ImageAlbum` import is no longer needed.

To pin this down, a test creates two albums, "Holiday" and then "Work," and puts "lost.jpg" only in Work. This probably makes Work not the first album returned. The test runs sync for a verified user from PrefAccountActivity and asserts that Work's imageIds end up empty.